Opening the water meter settings for a meter on the prepaid model always shows the "electric" choice as 否, even when the stored settings say 是. Saving them unchanged then quietly turns the stored electric flag off. Loaded settings should show the stored electric choice and keep it when saved.

In WaterSetActivity, tvIsElec is seeded with 否/是 and set to "0" by default. The comment there states that getFkBean does not touch it. When getFkBean fills the prepaid fields from the bean's before part, it sets etSurplus and etMoney but leaves tvIsElec alone. The cause is in ElectricSetBean's before class: it keeps money, surplus and remind but has no isElec field at all. The stored value is dropped on parse, so the screen cannot show it, and a save writes "0" back. I'll add an isElec field with a getter that returns "" when the value is empty, like the other getters. In getFkBean I'll call tvIsElec.setIdToDefault with the stored value only when that value is non-empty. Records that have no isElec then keep the 否 default rather than being set to an empty id. I'll also update the comment.

The test should pin down the round trip. It seeds a waterSet record with payModel 1 and a before part holding isElec "1", opens the settings from the detail screen, waits until et_money shows "50", saves, and asserts that the stored before.isElec is still "1".